Android Studio and lint flag every explicit cast on the result of findViewById in the login screen as redundant. The code casts to Button, TextView, SearchEditText, PasswordEditText and ImageView, and that includes the TextView looked up inside the inflated "登录中" loading dialog. The warnings add noise and make the view wiring harder to read. The same pattern appears in the registration, third-party login, change-password and find-password screens. The login screen should look up its views with no casts, and it should behave exactly as it does now.

In initView, the login activity assigns each field from findViewById with an explicit cast. That covers mainButton as Button, tvForgetPass and tvRegister as TextView, edName as SearchEditText, edPass as PasswordEditText, and mImageQQ and mImageSina as ImageView. There are also three places, one per login path, where the activity inflates R.layout.load_dialog and casts view.findViewById(R.id.tvnotice) to TextView before setting "登录中". The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and every one of these casts is redundant. That redundancy is the source of the warnings.

The fix is to drop the cast and let inference pick the type from the declared field or local variable. The casts guard nothing at runtime. If a layout id pointed at the wrong widget type, the generic version still performs an implicit checked cast at the assignment and throws the same ClassCastException. I considered moving to view binding or a binding library. That would rework the layouts and every screen, which is much more than removing warnings needs. A plain cast removal keeps the change mechanical and easy to review.

The edge case is a call whose result is not assigned to a typed target, such as one passed straight to a method expecting View or chained immediately. Inference would then not yield the subclass, and removing the cast could break compilation or change which overload is chosen. Every site here assigns to a typed field or to a local TextView, so inference works. The declared types of mainButton, edName, edPass and the others still need a look to confirm they match the old casts. Otherwise a method like setListener on SearchEditText would no longer resolve.

The same cleanup has to happen in ThirdLoginActivity, RegisterActivity, ChangePassActivity and FindPassAFragment (through v.findViewById) so the codebase stays consistent. For testing, there is no behavioural change to pin down beyond a build that compiles cleanly without the redundant-cast warnings. A smoke check should confirm that the saved UserName still prefills edName, that the QQ, Sina and main login listeners still fire, and that the loading dialog still shows its notice text.